When a nominee is edited, the percentage field is never checked. A user can give an existing nominee 0% or a share that pushes the profile's nominee total past 100%, and the update request is still sent. Only adding a nominee enforces these limits today. Editing should refuse both cases with the same toasts that adding uses, and send nothing to the server.

In validateAndAdd, the percentage checks sit inside the chkId == 111 branch, which is add mode. For edit mode, chkId == 11, the comment says it goes straight to the update request at the end of the block. So an edited share is never compared with anything. I'll add a chkId == 11 branch that parses etPercentage and refuses anything at or below 0 with "Percentage should be more then 0". After that, it checks the total. MyProfileMainAct.nomTotalPercentage still includes this nominee's old share, so simply adding the new value would count the nominee twice. I'll subtract Integer.parseInt(NOM_PERCENTAGE_KEY) before adding the new share and refuse totals over 100. This means keeping the same 60 stays allowed. The nominee-count check stays in add mode only, because editing doesn't change the count. I'll also update the doc comment.

AddNomineeDialog has the same gap, so it needs the same old-share subtraction for chkId 11. RVAdapter's running totalNomper grows every time a row is bound again, so it is probably worth recomputing it from the list. In the test, I'll edit the first nominee at 60. Entering 0 and 61 should each show the right toast and send no extra appUpdateNomineeDetails request, and saving 60 should still succeed.